Creating the color map edit dialog with its no-argument constructor currently passes a null color map, so the dialog cannot be built without one. It should open with a usable default map, matching the edit panel, which already builds without a color map.

Right now the default constructor of JColorMapEditDlg delegates to the three-argument constructor with a null Frame, the label "-?-" and a null ColorMap. The full constructor probably dereferences the map while it builds its panels, so the no-arg path likely fails or produces a broken dialog. The JColorMapEditPanel no-arg constructor is already exercised by a test and is expected not to throw. The dialog should behave the same way.

Rather than add null guards throughout the dialog's setup, I'll have the default constructor supply a simple map, an InterpolatedColorMap(0, 1), and keep the full constructor's contract unchanged. This needs the InterpolatedColorMap import in the dialog. Explicit callers passing null still need a look. In editorBuildsWithoutAColorMap, the test should build the dialog with the default constructor and dispose it inside assertDoesNotThrow, so no window lingers.